The ad-loading code in AdsService is close to unreadable. It refers to the ads SDK and its helpers through short names that say nothing, such as c4.d_2, e4.a_2, l4.a_2, p4.b_2, g5.hp and g5.su, and it calls methods like V2, w3, X1, a3 and o0. Nobody can tell which object is the native ad, the loader or the request, or what each call configures. The tests and the other ad classes have the same problem.

I want the code to use clear, descriptive type and method names, with load, show and fallback behaviour unchanged, so the ad flow can be reviewed and maintained safely.

Today AdsService loads three kinds of ad. The app-open ad is loaded through a chain of unclear types: a wq config gets a test device id, it is wrapped in an xq request, and an eo task builds an hp loader. V2, w3 and X1 are then called on that loader, inside a RemoteException catch that logs "#007 Could not call remote method." through i1_2.h. The interstitial is loaded with l4.a_2.a. The native ad loader, c4.d_2, is built once from a dp delegate. Its listener, native-ad callback and options are each set in their own try block, and if building throws it falls back to a loader made from ir and jr. The behaviour is fine. The names are the problem: I cannot tell that a3 sets native ad options, or that the fifth su argument sits beside an ur built from video options with startMuted set.

The need is readability, not a bug fix. My plan is to give every one of these types and members a name that says what it is. The public-facing ones become AdLoader, NativeAd, AppOpenAd, InterstitialAd, AdRequest and VideoOptions. The internal ones get names that follow their role: an AppOpenAdLoaderTask builds an AppOpenAdLoader, which gets setOptions, setCallback and load. The delegate gets withAdListener, forNativeAd, withNativeAdOptions and build. Calls on the loader become loader.loadAd and requestFactory.create, using the loader's context. I also rename the local variables `string` to adUnitId and callbackWrapper to nativeAdListener, and I swap y4.m.i for Preconditions.checkNotNull.

I considered putting the SDK behind a new abstraction layer instead, but that would change structure and behaviour together and make this much harder to review. I also considered leaving the names alone and adding comments, but comments drift and the call sites would stay cryptic. A straight one-to-one rename keeps every branch, argument and catch exactly where it is. For example, the NativeAdOptionsParcel keeps its literal arguments 4, false, -1, false, 1, the video options, false, 0.

The behaviour I must keep exactly as it is: when appOpenAdLoader is null, no request is sent and appOpenLoaded keeps its old value. The native loader is built only the first time nativeAdLoader is null. Each native setup step that throws is skipped. A failed build still leaves nativeAdLoader set, through the fallback loader. The catch blocks in the native path currently assign an unused errorReporter from i1_2.a. Dropping that local removes nothing observable, so those blocks stay silent swallows. The app-open catch keeps its log message through AdLog.error. In showAppOpenAdIfAvailable$default, the ad still gets a full-screen callback with a null close action before show(activity), and a timeout still reloads instead of showing.

The rename spreads into other files. NativeAdListener and InterstitialLoadCallback have to implement the renamed listener and callback types with onNativeAdLoaded, onAdLoaded and onAdFailedToLoad. The former AdRequestEmpty becomes AppOpenAdCallback, which clears appOpenAd and the showing flag when the ad closes or fails to show. NativeAdView.setNativeAd takes NativeAd, and the test application resets the statics through AppOpenAd, InterstitialAd and NativeAd.putTestAd. Anything else that touches these types probably needs the same treatment, so I still need to search the project for leftover uses of the old names.

For tests, AdsTest should only change its type names, and its assertions should hold as they are. The home screen should still show the app-open ad on first launch and keep the interstitial. A resume should show a loaded app-open ad but reload one that is too old. Dismissing the ad should swap in the next one, and save-done should show the interstitial before the sheet. If any of those assertions change, the rename has altered behaviour.